The Swamp World ability repeats its tuning numbers as bare literals in several places. The 100-tick charge appears both where charging starts and in the tooltip, and the 300 base cooldown appears both in the cooldown calculation and in the tooltip, next to a separate 500 upper bound. Nothing ties these copies together, so changing one value can leave the tooltip showing different numbers from the actual behaviour. Each of these values should be defined once, so that the in-game tooltip always matches how the ability really charges and cools down.

Right now the use handler starts a charge with a hard-coded 100.0F. A second press stops the charge only once getChargePercentage() reaches 0.2F or more. When the ability ends, the cooldown is 300.0F plus getChargeTime() times 2.0F. The static block builds the tooltip separately from ChargeComponent.getTooltip(100.0F) and CooldownComponent.getTooltip(300.0F, 500.0F). The 500 is only correct because 300 + 2 × 100 happens to equal it. Anyone who retunes the charge or the base cooldown has to find every copy. Other abilities such as NagareMochi, OniGiri and ChikaraMochi are getting the same treatment, so I want Swamp World to follow that pattern.

I'll use CHARGE_TIME in startCharging and in the charge tooltip, MIN_COOLDOWN as the base of the cooldown sum and as the tooltip's lower bound, and MAX_COOLDOWN as the upper bound. I'll keep the runtime formula as a sum based on getChargeTime() and not replace it with a fixed MAX_COOLDOWN, because a shorter charge should still give a shorter cooldown. MAX_COOLDOWN needs to stay equal to MIN_COOLDOWN plus twice CHARGE_TIME. Ideally I'd derive it from those two values so they cannot drift apart. The 0.2F threshold and the 32.0F AoE range are outside this task, so I'm leaving them as they are.

The static block notes that statics run in textual order, since the builder reads DESCRIPTION. If the new fields are static final floats with literal initializers, they are compile-time constants and the order doesn't matter. If MAX_COOLDOWN is computed from the others, it is still a constant expression, but I'll check where it is declared anyway. A test should confirm that the charge tooltip shows the same value passed to startCharging. It should also confirm that the cooldown after a full charge equals the tooltip's maximum, and that stopping at the 20% threshold gives the expected shorter cooldown.